The app action dialog does not build cleanly. Its icon call uses a helper signature that the shared launcher utilities do not offer, and it uses an app name the constructor never receives. It should show the app's icon, or the system default icon when the package is missing, and it should get the app name from its caller.

Right now the AppActionDialog constructor takes only context, size and packageName. The icon code still calls LauncherUtils.loadAppIcon with appName and packageName. The shared LauncherUtils offers setIcon(context, imageView, packageName), which takes no name. It uses getApplicationIcon and falls back to sym_def_app_icon on NameNotFoundException. AppMenuDialog is also moving from loadAppIcon to setIcon. So I will use that same call here and not keep a dialog-specific loader, and the icon logic and its fallback stay in one place. The icon does not need the name.

The dialog still needs appName somewhere, so I will add it to the constructor, before packageName, and leave the icon loader out of it. Every place that constructs AppActionDialog has to pass the name now. I still need to find those callers, probably the theme tiles that set the tile tags. A test should check two things: an installed package shows its own icon, and a package that is not installed shows the default icon and does not crash.